Choosing "用我的声音" on one of the user's own creations in the player should synthesise the story in the selected voice. Today it cannot: the synthesis routine does not match the player view model's state or helpers, and the picked voice never reaches the server. The routine still has to skip synthesis when audio is ready, reject stories over the length limit, check the coin balance before spending, and avoid repeat requests for the same story. When it stops, it must set the state the player screen reads, so the user sees progress, the error text or the insufficient-coin alert.

`startSynthesizeContinuation` runs in this order. It first checks a per-story timestamp under a lock. A call within 120 000 ms of the mark goes straight to playback; an older mark is dropped. It then asks the repository for the audio status. If the audio is ready, it clears the synthesising flag, emits `StoryGenerated` and plays. If the job is "processing" or "pending", it refreshes the mark and plays. Otherwise it works out the coin cost. A positive cost brings in the 5000-character limit and the balance check. The mark is set before the request and cleared on failure. That order is what I want, and I mean to keep it. What is broken is most of the names the routine touches.

It points at `RecentSynthesis.lock` and `startTimes`, but the deduplication state the player uses lives in `PendingSynthesis` (package `player`), with its `lock` and `map`. Two separate maps would let this path and the others each start their own synthesis, so I point everything at the one object. State is written through `uiState.value`, which is probably the read-only flow. The writable one is `_uiState`, and the screen already writes to it for sharing. The field names are also wrong. The fields the screen reads are `isSynthesizingAudio`, `error`, `showInsufficientCoinAlert` and `coinsNeeded`, not `needCoinSynthesis`, `playError`, `isInsufficientCoins` and `shortCoins`. With the old names the progress text and the coin alert would never show. The helper calls are wrong too. Status normalisation and the ready check sit on `PlayerViewModel` itself as `normalizeAudioStatus` and `isAudioReady`, playback is `loadAndPlayStory`, the error handler is `handleSynthesisError`, and the event is referenced as `AppEvent.StoryGenerated.INSTANCE`.

The third parameter also matters. The screen will pass the chosen voice's id into it, but the routine copies it into `StorySynthesizeRequest.paragraphId`, so the voice is lost. It has to go into `voiceModelId`. I keep the parameter name `paragraphId` for now so existing callers keep compiling, even though the name now misleads.

For cost and length I call `resolveSynthesisCoinsNeeded` and `resolveSynthesisContentLength`. `checkAudioSynthesisBalance` needs the same two calls, so both checks agree on price and length. I could add aliases under the old names on the view model instead, but that would leave two names for each concept. Matching the real API is cleaner. The length message also passes `arrayOf(5000, storyLength)` as a single vararg. Probably that fills the first `%s` with the array and leaves the second empty, so I pass the two values directly. The favorite toggle has the same pattern, and there I spread the array instead.

I also need to keep the edge cases. A call 119 s after marking plays without asking the server; at 121 s the mark is dropped and the status is fetched again. A cost of zero or less skips both limits. A balance that is null or failed to load does not block the request. Only a known balance below the cost shows the alert, with `coinsNeeded` and `currentBalance` filled in. A length strictly above 5000 stops with the error. The routine marks before sending, so a second tap while the request is in flight is already deduplicated. A failed request clears the mark so the user can retry at once.

A test should check these points. A second call inside the window makes no status request. A stale mark is removed. The request carries the chosen voice in `voiceModelId`. A short balance sets `showInsufficientCoinAlert` with the right `coinsNeeded`. An over-long story sets `error` with both numbers filled in. Success reaches playback, and failure leaves the map empty for that story.